In the room user list, the manager badge sometimes appears next to users who are not managers, especially hidden users, once the list scrolls and rows get reused. Each row should show the badge only when that user is actually a room manager.

In getView of UserListAdapter, the manager ImageView is looked up and changed only deep inside the path for non-hidden users. There it is made VISIBLE with the icon_authority_managers drawable when the record is not a guest and RoomModel reports the uid as a manager. When record.isHide() is true, that code never runs. A recycled row view then keeps whatever visibility the previous user left on managerImageView, so a stale badge can appear. The same risk probably applies to any other branch that skips that block.

I'll look up managerImageView once, right after setting the alias, and set it to GONE before the isHide check. The existing manager condition can then keep turning it VISIBLE. This avoids adding a GONE call to every branch, and the reset comes before any path that could skip it. A test should bind a manager's row, then reuse that view for a hidden non-manager and a guest, and check that the badge is gone.